On level 0 the character on foot is inert. It does not take its hit points or speeds from its config file the way the rides do. Keyboard, gamepad and touch input never reach it, so it neither moves nor shoots. When it dies, the level does not move on to the game-over screen the way a ride's death does.

The wanted outcome:
- The player starts with the HP from its config (100 today).
- Dragging on the screen moves it.
- A fire button such as gamepad X makes it shoot.
- Dying ends the level in the game-over screen, so level 0 is playable from start to finish.

Today `PlayerCharacter` leaves `playerIndex` and `zIndex` at their default of 0. Its constructor sets up the skin, the animation and the `PlayerStateMachine`, but never sets `currentHP`, `moveSpeed`, `knockbackSpeed` or `hurtBlinkTime`. Its `onActionPressed` and `onActionReleased` are empty, so even when a handler calls them, nothing the states read changes. `setDeathEffect` only stores the effect.

The input path probably fails at the index. `PlayerInputHandler` is registered under key 1 in `InputManager.reset`, which is the slot keys and touches reach, and `EntityManager` treats index 1 as the main entity. A character sitting at 0 is never that one, so I default `playerIndex` to 1, and `zIndex` to 1 with it. For the action callbacks I could teach every state to listen for actions itself. However, the states and rides already poll flags, and under several names: `upPressed` and `isUpPressed`, `leftInput`, `isShootHeld`, `isSpecialPressed`, and so on. One `setInput(action, held)` that writes every alias of an action keeps all of those readers working without touching them. `SHOOT` and `CHARGE_GUN` both drive the shoot flags, and `THROW` drives the special flags. That matters because the handler releases key 125 as `CHARGE_GUN` while its press now goes through the repeater as a shoot. Unknown actions fall through untouched.

Stats come from `Configs/GameObjects/Player/PlayerCharacter.csv` through `EnemyConfig`, as the rides load theirs. The values are strings, so I parse them, and `resetHP` sets the HP. For death, `setDeathEffect` runs once the death sequence is over, which makes it the natural place to call `GameplayView.setScreen`, mirroring `PlayerAircraft.updateDying`.

Other files have to change alongside this:
- `DeathState` must restart its `deathTimer` on entry so a second death still reaches that point.
- `GroundMoveState` has to fold `dragOffset` into `anchorPosition` so a drag actually moves the character.
- `PlayerInputHandler` needs a press for key 125.
- `LoadingScreen2` must reactivate `InputMapper` when loading ends, otherwise keys stay off.

A Robolectric test should launch level 0, run a few hundred frames, and check three things. First, that the main entity has HP 100. Second, that a horizontal drag moves its x by more than 200. Third, that `KEYCODE_BUTTON_X` leaves it shooting.